The broadcast receiver fields are misspelled "Responce" in this activity and across the player fragments and activities, and a few other names are misleading. The code should use correct, consistent spelling so it reads cleanly and searches for "Response" find every receiver.

In this activity the receiver field mOnResponceRequest is declared, registered in onCreate before the early finish() checks, and unregistered in onDestroy. The typo is purely cosmetic, but the same misspelling recurs in MainBase, BaseMusic, MainFavorite, MainSearch and PlayerActivity, often with an "Update" suffix. Fixing it in one place would leave the codebase inconsistent. I rename the field to mOnResponseRequest and update the register and unregister calls that refer to it. Behaviour does not change. The registration stays ahead of the null checks, so onDestroy can always unregister.

The receiver is private, so here the rename only touches this file. Elsewhere the same sweep fixes the "Update" variants, renames the sort spinner in MainSearch to genre, and changes hideQwuerty to hideKeyboard. That last one means the helper in MyUtils probably has to be renamed too, and every caller needs a look. No new test is needed. Compiling confirms that each renamed register and unregister call still refers to a declared field.